The settings screen never shows the logged-in user's details after loading. SettingViewModel sets the user on the binding under a variable id that the layout's binding probably does not declare, so the value is silently dropped. The settings page should display the current user's info.

After loading, onLoadFinish checks that viewDataBinding and LoginHelp's user info are non-null. It then calls setVariable with BindingVariables.userInfo. Generated setVariable implementations compare the id against the ids they know. An unknown id only returns false, with no error. The user bean therefore probably never reaches the layout, and the screen stays empty. The ids now come from several separate holders: BindingVariables, BindingVariables2, BindingIds and com.dn.optimize.BR. They can drift from the ids the bindings actually check.

I'll switch this file to com.obvadex.adhelperpool.BR, the one class the other bindings and beans are moving to. I'll also use BR.userInfoBean. That name probably matches the layout's variable, but I still need to confirm it in the settings layout. The fix belongs at the id source, not in a wrapper around setVariable. A test should set up a logged-in user, call onLoadFinish, and assert that setVariable returns true and that the binding holds the bean. With no user, nothing should be set.